The login screen, like several other activities, gets lazy initialization, list building, a case-insensitive string check and coroutine launches through helpers with short names like e.c0.a.a.T, d0.m.e_2.p, x.o.a.J0 and text.filter.e_2.f. From those names alone nobody can tell what the code does or whether it matches the usual Kotlin and AndroidX behaviour. That makes the sign-in path hard to review and risky to change. These calls should read as the standard library operations they are. Login behaviour must stay exactly the same: the anonymous/Guest handling, the default avatar, the lazily built progress dialog, and the user-info coroutine.

LoginActivity currently builds its progress-dialog Lazy with e.c0.a.a.T(new ProgressDialogProvider()). It turns the providers array into a List with d0.m.e_2.p. It tests providerType against "anonymous" with e_2.f(..., true), imported from text.filter. It starts HandleUserInfoCoroutine with e.c0.a.a.S(x.o.a.J0(loginViewModel), null, 0, coroutine, 3, null). None of these names says what it does. A reader has to guess from context that they mean a lazy delegate, listOf, an ignore-case comparison, and a launch in the view model's scope. The same helpers turn up in PartnerRoomActivity, EditFellowInfoActivity and UserProfileActivity, and those files are moving to the named Kotlin and AndroidX APIs too. So I want LoginActivity to match them, not keep its own dialect.

The replacements follow from how each helper is used. The ProgressDialogProvider Lazy becomes LazyKt.lazy, and the providers list becomes CollectionsKt.listOf. The launch is the one that needs care. The old call passes null and 0 for context and start with a mask of 3, which probably means both fall back to their defaults. I can spell those defaults out: BuildersKt.launch on ViewModelKt.getViewModelScope(loginViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the coroutine on the view model's scope and drops the bitmask, which a reader would otherwise have to decode. I'd rather pass explicit arguments than call a defaults-style variant, because then the call states what it does.

For the anonymous check I only route the call through kotlin.text.StringsKt and drop the text.filter import. The member name stays f, and it still takes providerType, "anonymous" and true. I don't want to change the comparison's semantics here. It is probably an ignore-case equality, but that needs a look before anyone renames it. The two uses must keep working the same way: an anonymous user is named "Guest", and an anonymous user, or any user with an empty photoUrl, gets the fixed default avatar URL.

Edge cases are mostly about not disturbing order or laziness. The dialog Lazy must stay unevaluated until first use, because it needs the activity as its context. listOf has to keep the providers in array order, with the anonymous IdpConfig at index 2. The launch still runs after the view model lookup, and the dialog stays up until loginState turns true. The new imports are kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.LazyKt, androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext, and kotlinx.coroutines.BuildersKt and CoroutineStart. The old text.filter.e_2 import goes away. The other activities get the same treatment in parallel, and any remaining callers of these helpers elsewhere still need to be found.

A test should pin down that anonymous sign-in produces the name "Guest" and the default avatar. It should check that a non-anonymous user with an empty photo also gets the default avatar, and that one with a photo keeps it. It should check that the provider list handed to the FirebaseUI intent has its three entries in order, and that HandleUserInfoCoroutine runs in the view model's scope with the built UserInfo.